The video player manager logs its milestones (player ready, playback started, player view tapped, long-press speed boost released, play URL resolved) through a logging helper with a cryptic one-letter name. Nobody reading the call can tell what level or format it uses. The logging helpers across the app are being given descriptive names, and this class should use them too. The same "wangyi" tag and message text should appear in the log as before, so anyone filtering on that output sees no difference.

SinglePlayerManager calls MLog.j("wangyi", ...) in five places: onReady and onPlay inside the VideoPlayerView state listener, the playerView click handler, the ACTION_UP/ACTION_CANCEL branch that undoes the speed boost, and the log of the play URL after setMediaUrl. The name j says nothing about level or behaviour. Sibling code is moving to readable names as well, such as MLog.f becoming MLog.info and MLog.log becoming MLog.logWithCaller. Once j goes away, these calls will not compile, so they have to move with it.

The tagged info-level call is the right target, so I switch each call to MLog.infoWithTag with the same tag and message. I keep the tag "wangyi" and the message strings exactly as they are, because filtering on them should keep working. I still need to confirm that j really logged at info level with a tag, so that the rename does not quietly change verbosity. I am not moving to logWithCaller, which SinglePlayerDetailManager uses, because that would change the output format. Nothing else in these methods changes: the thumbnail toggle, the playing flag, the onPlay3 callback, the speed reset event, and setPlayWhenReady all stay as they are.

The URL log still goes through AppUtils.INSTANCE.resolveUrl. A Kotlin AppUtils object with a @JvmStatic resolveUrl now exists in the widget package, and INSTANCE access still compiles against it. I should check which AppUtils this file imports. Everywhere else, any remaining j, f or old log callers need the same sweep. A test should check that each event still produces one info entry tagged "wangyi" with the unchanged text.